IMNetCallBack is becoming an interface instead of a class, so GroupSelectMemViewModel's delete-member and transfer-owner requests no longer compile because they still construct it like a class. They should compile again and report results exactly as they do now.

Today deleteMem and changeLord pass anonymous objects written as `object : IMNetCallBack<Void?>()`. The trailing parentheses call a superclass constructor. Once IMNetCallBack is an interface, probably declared elsewhere alongside this work, Kotlin rejects that form because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Keeping IMNetCallBack as an abstract class only to avoid touching callers would undo the point of the conversion, so I update the callers. The bodies stay as they are: changeLord still posts true to changeLordStateLiveData on success, and deleteMem keeps its existing onSuccess.

If the interface gives no default for its failure method, every object must override it. These objects probably already do, but that needs checking. The same edit is already in place in GroupChatSetViewModel, GroupChangeNameViewModel, GroupSendNoticeViewModel and SingleSettingViewModel, and I should search for any other `IMNetCallBack<...>()` uses. A test should confirm the module builds and that a successful changeLord callback posts true.